The check for "the user has already left the ad flow" (back, home or settings pressed) is written out in full at both the load-timeout and the ad-failure paths of GreetingManager. Fold it into one shared check, so a new exit state cannot be added to one place and missed in the other.

In GreetingManager, two places guard a state change with the same three-way comparison. One is the timeout branch that would set adState to LOAD_AD_TIMES_UP. The other is the failure handler that would set it to AD_FAIL. Both skip the change when adState is BACK_PRESSED, HOME_PRESSED or SETTINGS_PRESSED, so a late result never overwrites the fact that the user walked away. Keeping the same condition in two places invites drift. If a fourth exit state appears, one copy may be updated and the other not. Then a late failure or timeout would overwrite it.

I'll add a small private predicate next to onSettingsPressed and call it from both sites. I'm choosing this over an enum-level grouping because the grouping only matters within this class. notifyTimesUp is still called either way, and the failure path's other steps stay outside the guard. The behaviour should not change at all. A test should drive each of the three exit states, then trigger both the timeout and the failure paths, and assert that adState is kept.